When the Visa payment button is torn down, it wipes the whole checkout session, probably including what the merchant's initialisation supplied. The next checkout should start signed out but keep the merchant's info, banner and device token, so initialisation need not be repeated.

Today the button's teardown unregisters it from EventBus and then calls CheckoutSession2.clear(). That call probably resets everything held in that session object, so the merchant's info, banner and device token go along with the sign-in. I want teardown to end only the sign-in: the auth state, the logged-in flag and the access token, session key and pending token. The banner and refresh token should survive. I prefer one entry point on VisaCheckoutManager over having the button know which stores to touch. It clears AuthTracker, sets CheckoutSession2's logged-in flag to false and calls a new SessionStore.clearSignIn(). That also drops the button's direct import of CheckoutSession2.

I still need to check whether other callers of CheckoutSession2.clear() should move to the narrower clear. A test should detach a button after a signed-in checkout. It should then assert that the access token, session key and pending token are null and that the logged-in flag is false. It should also assert that the banner and refresh token are still present.